Several layout-params constructions in the action sheet dialog use bare numbers, -1 and -2, for width and height. A reader has to know or look up that these mean match-parent and wrap-content, and one spot needs a comment to explain it. I want these replaced with the framework's named size constants, so the intent is clear where the params are built. The title bar has the same habit and should be cleaned up the same way. Behaviour and layout must stay exactly as they are today.

In ActionSheet, each button goes inside a FrameLayout container. Both the text button and its trailing image view get FrameLayout.LayoutParams built as (-2, -2), with gravities CENTER and END | CENTER_VERTICAL. createItemParams returns LinearLayout.LayoutParams(-1, 50 dp via DensityUtils.dpToPx), and a comment explains that -1 means MATCH_PARENT. createWrapParams returns (-1, -2). These values are correct, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only readability. Bare sentinels are easy to misread, and it is easy to swap width and height.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are inherited by FrameLayout.LayoutParams and LinearLayout.LayoutParams, so I could write FrameLayout.LayoutParams.WRAP_CONTENT at each call site. Going through ViewGroup.LayoutParams keeps one spelling across every container type, so this file needs an import of android.view.ViewGroup. The compiled values are the same constants, so no layout changes: the 50 dp fixed height stays, and the gravities and addView order are untouched. The comment in createItemParams becomes redundant once the constant is named. I'll leave it this pass, and it could be trimmed later.

MyTitleBar builds LinearLayout.LayoutParams(-2, -2) for the title in two places, one for the plain title and one for the marquee title. I'll switch both to the same constants. It probably needs a look to confirm that ViewGroup is already imported there. A grep for other `LayoutParams(-1` and `LayoutParams(-2` occurrences in the project is worthwhile. No new test is really needed because the values are unchanged. A layout or UI check can confirm that action sheet items still fill the width at 50 dp with centered text and an end-aligned icon.